When nodes are added in series after a node, its previous children should hang off the end of the new chain. At present they are not re-parented correctly, which leaves the node tree inconsistent. The children that existed before the insertion should be moved to the last inserted node.

In the serial add branch of HanderNodeUtil (addType equal to 1), the code walks nodeItem starting from currNode. Each new item becomes the only child of the node before it, so the loop probably replaces or clears currNode.childNode while it links in the first new item. Only after the loop does the code read currNode.childNode into chlidList, clear each child's preantNode and re-point it. At that point the list no longer holds the original children. It holds the newly inserted first node, or whatever the loop left there. So the children that existed before are lost, and the wrong node is re-parented.

The fix is to capture the original children before the loop changes anything. I take a copy with new ArrayList rather than keeping a reference, because the loop may change the same list in place rather than assign a new one. A null childNode stays null, so the later null guard still skips leaf nodes. A test should add two items in series to a node that has children. It should check that those original children end up with the last new item as their parent, and that the first new item's preantNode is not touched.